The composable functions in PhotoConsentUi store the result of `$composer.endRestartGroup()` in a local typed as `RequestHandle`, which probably no longer matches what the composer returns. The file should build against the composer's actual restart-scope type. That keeps the consent screen's rows and body registering their restart callbacks, so a recomposition reruns each piece with its original arguments. Behaviour should stay as it is today.

Each composable here follows the same pattern. If the body cannot be skipped, it emits content; otherwise it calls `skipToGroupEnd()`. It then takes the value from `endRestartGroup()` and, when that value is non-null, assigns a restart lambda to its `callback` field. The lambdas are `TextRowRestartLambda`, `ComposeContentLambda` and `ConsentBodyLambda` (with discriminators 0 and 1). The only problem is the declared type of that local. It is `RequestHandle`, while the composer probably now returns a type named `cn7`. The name is unclear, but it is what the other call sites are moving to as well. So at five places in this file, the type of the value is out of step with the composer's API.

I could cast the return value or keep an adapter type. However, the companion call sites in ItemListContent, CompanionPoses, SleepScreens, ChatMemoryUi and elsewhere all change to declare `cn7` directly. Doing the same here keeps the pattern uniform and avoids a cast that would only hide a mismatch. Unlike ComposeStates and LazyItemProvider, this file already writes to `callback` rather than `block`, so only the declared type has to change. The null check stays because a null handle still means nothing in the group can restart. Each lambda still receives the original `$changed` and the same arguments.

Still to check: that `cn7` is visible from this file, and that no other `RequestHandle` uses remain in the project. A test should confirm that a recomposition triggers a rerun of a single consent row, or of the whole body, with unchanged arguments. It should also confirm that nothing is registered when the handle is null.